The model classes for channels, communities, videos and award categories mark their JSON keys with annotations whose meaning is unclear: most use `b_2` from an `annotation` package and `VideoGuru` uses `NameAlias`. The Gson parser probably does not recognise either one, so these models are not bound to the JSON keys by any name Gson reads. Every model should use Gson's standard `SerializedName`, with exactly the same key strings, so that parsing and serialising API responses does not depend on the Java field names.

Today each field in `ChannelGuru` carries `@b_2("...")`, and the siblings `Komunitas`, `BraviTecVideo` and `KategoriAwarding` do the same, while `VideoGuru` uses `@NameAlias`. The keys inside the annotations happen to equal the field names. So if parsing works at all, it probably works because Gson falls back to the field name, not because of the annotation. That is fragile: renaming `namaChannelGuru` or `isSubscribe` during a refactor would silently break parsing. Two different alias annotations for the same job also make the models inconsistent.

One option is to keep `b_2` and `NameAlias` and register a custom field naming strategy that reads them. That adds code to maintain and leaves two unclear annotations in place. I'd rather switch every model to `com.google.gson.annotations.SerializedName`, which Gson honours with no extra setup, and copy each key string unchanged. This covers the boxed and unusual fields too, such as `isSubscribe` as a `Boolean`, `videoChannelGuru` as an `ArrayList<BraviTecVideo>` and `tagKomunitas` as a `List<Object>`. Their declared types and `null` defaults stay as they are, so the public accessors do not change.

The same swap applies to the other model files that use these annotations. After that, I still need to check whether anything else references `annotation.b_2` or `annotation.NameAlias`, and whether the build already declares Gson as a direct dependency. A test should pin the mapping down: deserialise a sample `ChannelGuru` JSON that includes nested `videoChannelGuru` entries and a mixed `tagKomunitas` array, check that every field is filled, and check that a missing `isSubscribe` stays `null`. Serialising the object back should produce the same keys.